The boolean parcel helpers used by the advertising ID binder proxy are being consolidated under a different helper class name. This proxy still calls the old helper, so it should use the consolidated helper. That keeps parcel encoding in one place and lets the old helper go away without breaking callers.

AdvertisingIdServiceProxy marshals booleans through BinderParcels in two places. isLimitAdTrackingEnabled writes a true flag into the request parcel before transaction 2 and reads a boolean back from the reply. isLimitAdTrackingEnabledNow reads a boolean from the reply of transaction 6. The work here is only a rename of the helper class, ParcelHelper in place of BinderParcels. The transaction codes, the hardcoded true argument, and the recycle of the reply stay exactly as they are. I'm not taking this chance to change the ignored paramBoolean behaviour, because that would change wire semantics.

ParcelHelper needs writeBoolean and readBoolean with the same encoding BinderParcels used. I still need to check this, or the service will read mismatched values. Other proxies and stubs that reference BinderParcels probably need the same switch, and I need to check that the old class has no callers left before removing it. A round-trip test should confirm that a boolean written with ParcelHelper reads back unchanged, and that both proxy methods return the reply's value.